The member-quit (account withdrawal) click listener no longer builds: the API service, the account repository and the app constants it uses now live in other packages. Withdrawal should again send the delete-join request for the member and return the answer to the quit screen.

The listener imports ApiService, AccountRepository and AppConstants from app.network, app.repository and app.util, but those classes now sit in api, repository and config. AccountRepository in repository still exposes the public field api, and config.AppConstants still has deviceModel, osVersion and deviceId, so only the imports need pointing at the new homes. The deleteJoin call keeps its fixed values ("FANDING", "a", "1.3.9"), memberID and TypedHandler code 14. The result is dispatched through s(...), a method whose meaning is unclear. The repository now starts some of its calls with enqueue and a callback, so I use enqueue here too.

Things to check: AccountRepository creates api as a MainApi, yet this code casts it to ApiService. I need to confirm that MainApi is, or extends, ApiService and that deleteJoin returns a call with enqueue. I also need to confirm that TypedHandler fits as that call's callback. A test should show that a quit click sends deleteJoin with the member id, and that the outcome reaches MemberQuitFragment through the handler.